The news article id is stored on FeedItemModel through its summary-text field, so "summary text" means a news id in some places and real summary text in others. Code that reads this field can easily treat it as the wrong value. The id should live in a clearly named field of its own, so comment lookups, extras and reports read the intended value.

In WkBaseFragment, the method that builds newsData from a URL stores ApkUtils.getNewsId(url) with setSummaryText. If the args Bundle has a non-empty "newsId", it overwrites that value the same way. Comment screens such as NewsCommentFragment, CommentReplyFragment and CommentDetailActivity then read getSummaryText back as the id. They use it for CommentRequest.getComment, for broadcast matching and for DcReport. Because the id reuses the summary-text field, any code that treats that field as a summary can break the link to comments.

I am switching each writer and reader to setNewsId/getNewsId together. This is one consistent change, not a fallback that checks both fields. The "newsId" bundle and extra keys stay the same, so the writer and reader sides still agree. The precedence in this fragment stays as it is: a non-empty "newsId" arg still wins over the URL value. I still need to check whether any remaining getSummaryText callers expect the id. A test should confirm that a URL or an args newsId comes back through getNewsId.